When a load-more request in a list screen fails or ends without delivering data, the footer keeps spinning forever. The page counter has also already moved forward, so the next scroll asks for a page beyond the failed one and that page is skipped. Failed load-more should stop the footer and retry the same page.

Right now the load-more handler increments `page` before calling `getRemoteData`, so the counter moves ahead whether or not the request succeeds. If the request errors and never reaches `setData`, `page` stays advanced, and the next load-more increments it again, skipping a page. `hideLoadingDialog` already stops the refresh header for requests that end without `setData`, but it does not stop the load-more footer, so the footer stays in its loading state. I plan to keep a private `loadedPage`, set from `page` inside `setData`, so it records the last page that actually arrived. Load-more then sets `page = loadedPage + 1` rather than incrementing. Repeated failures keep requesting the same page. Decrementing `page` on error would need a reliable error hook that I'm not sure every subclass calls.

`page` also drives the replace-versus-append choice at `PAGE_START`, so after a refresh `loadedPage` goes back to `PAGE_START` via `setData`. In `hideLoadingDialog` I'll also call `finishLoadMore` when `isLoading()` is true. A test should fail a load-more, check the footer stops, then load more again and check the same page number is requested.